In the video grid's selection mode, checkboxes do not reliably reflect what is actually selected for removal. When a row is recycled while scrolling, its box can show the previous video's checked state. Unchecking a video can leave stray entries in the shared removal list, and can also remove a different video that happens to share its name. The grid should show each video's real selection state, and unchecking should drop exactly that video's entries. The default thumbnail's resource stream should be closed after use. The music, image and other adapters need the same fixes.

In selection mode (`vin` true), `getView` makes `checkBox_video` visible and attaches a fresh `OnCheckedChangeListener` tied to the current position. It never sets the box's checked state, so a recycled holder keeps whatever the last video left there. That mismatch breaks the removal flow: checking a box appends to `VideoFragment.videoRemov`. Unchecking walks that list and removes entries whose `getVideoName()` matches. Because `j` keeps increasing after a `remove(j)`, the entry that shifts into slot `j` is skipped, so duplicates can survive. Matching by name is also too loose, because two different files with the same name would both be dropped.

The fix is to set the box from `videoRemov.contains(...)` on every bind. I have to clear the listener first, otherwise `setChecked` fires the old listener, which still points at the previous position, and that would edit the list during binding. After that the new listener is attached as it is now. In the uncheck loop I match on `getVideoPath()`, since a path identifies one file, and step `j` back after each removal so every matching entry goes. I considered switching to `remove(Object)`, but that removes only one occurrence and relies on `equals`. `contains` does rely on `VideoBean.equals`, which is probably identity unless it is overridden. That still needs a look, because rebuilt bean lists would not match. The default-thumbnail `InputStream` from `openRawResource` gets closed once the bitmap has been decoded.

The music, image and other adapters follow the same pattern and get the same treatment. A test should check that a recycled row shows the right state after scrolling and that binding does not change the removal list. It should also check that unchecking removes adjacent duplicate entries, and that two videos with the same name but different paths are handled separately.